When a name is opened from a letter's list, but the list's stored parts have changed before the meaning screen loads, the meaning screen shows the wrong text. It should fall back to that name's own meaning, with a page count of 1/1.

The meaning screen, PartsSwitcherActivity, compares partsSize with dataSize. When they match, it takes the page count from the COUNT extra and lets the pager switch across the stored parts. When they differ, it fills the pages from the database for DATA_ID. The trouble is that partsArray = ArrayStorage.partsArray runs after both branches. So even in the mismatch case, the pages end up as the stale shared list, and the database lookup is thrown away. The same happens in both the synchronous path and onPostExecute. I will move that assignment into the equal branch only, so the mismatch branch keeps what it loaded from the database. While I'm in onPostExecute, I will also close the dbOperations opened in onPreExecute.

The test opens letter Z under "Męskie" and taps an item. It then removes the first entry of ArrayStorage.partsArray before building the meaning activity from the started intent. It checks that the page number reads "1/1" and that the text is that name's own meaning, so a stale list can no longer be shown.